The copy-building methods of the GraphQL feed-unit models, including the "pages you may like" item, carry casts that no longer add anything. One sits on the cloned property bag and one on the object returned by the tree builder's getResult. They clutter generated-looking code and probably trigger redundant-cast warnings. The casts should go from every affected model, with copying behaving exactly as it does now: the copy still gets its own cloned bag and the same tree fields.

Today the copy path in this model clones the bag from getPropertyBag() and casts the result to ModelExtras before storing it in the builder's treeExtras. After adding the tree fields, it casts whatever newTreeBuilder.getResult returns for GraphQLCreativePagesYouMayLikeFeedUnitItem.class back to that class. Both casts are probably redundant now. clone() on the bag likely declares a ModelExtras return, and getResult is likely typed by the class argument it receives. I still need to confirm both signatures, because if either still returns Object, dropping the cast breaks compilation.

I leave the later cast from treeExtras to ModelExtras when assigning the result's extras field alone. The builder field is probably declared with a broader type, so that cast likely still does real work. Removing it would depend on changing the builder, which is a separate concern. Behaviour does not change here: getPropertyBag still creates the bag if absent before clone, so the copy never shares this instance's bag. The extras are still attached after getResult, because the tree builder carries only tree fields.

The same two casts appear in sibling models such as GraphQLCreativePagesYouMayLikeFeedUnit, GraphQLStoryYouMayPublishFeedUnit, GraphQLPymgfFeedUnit, GraphQLPageStoriesYouMissedFeedUnit, GraphQLPagesYouMayAdvertiseFeedUnit and GraphQLBusinessPageReviewFeedUnitItem. They should be cleaned up together so the pattern stays uniform. A test should check that the project compiles, and that a copied model holds a bag that is a distinct object from the original's yet has equal contents.